The wallpaper detail model still uses the old call style for the shared IO and URL helpers while those helpers are being made consistent across the app. It should match the updated helper style so it builds, and it must still return absolute preview and download URLs.

Right now the async detail call passes its work to withIO through the named argument block. Both the async and sync paths call toCompleteUrl as a plain function on previewImage and resDownloadUrl. Other code, like the Tool helpers that open web pages, already calls toCompleteUrl as an extension on a string. The shared helpers are being aligned, so this model has to follow: it should use withIO's renamed parameter and the extension form for both fields in both methods. I'd rather update the call sites than keep a wrapper for the old form, because two styles for the same helper is the inconsistency I'm removing.

The fields might be nullable. I still need to check that the extension accepts a nullable receiver and keeps the old result for null or already-absolute values. When data is null, the apply block is skipped and success gets null, and that must not change. A test should confirm that both the async and sync paths give complete URLs for relative server paths.